The sign-in code talks to FirebaseAuth through one-letter members whose meaning can't be read from the call site. The same letter even means two things: `f` is the current user as a field and sign-out as a call, and `e` is the backend API as a field and email/password sign-in as a call. That makes the anonymous sign-in, email sign-in and display-name flows hard to follow and easy to break. Every caller should use the standard, self-describing FirebaseAuth names: current user, sign out, anonymous sign-in, email/password sign-in, and listener registration. Behaviour must stay exactly as it is today.

Today `AuthManager` reads the signed-in user through `FirebaseAuth.getInstance().f` and signs out with `f()`. It starts anonymous sign-in with `d()` and email sign-in with `e(email, password)`. In the registration path it reaches into `auth.e`, `auth.a` and `auth.i` for the backend API, the app and the tenant id. A reader has to remember that `f` as a field and `f()` as a method are unrelated, and the same goes for `e` and `e(...)`. In `signInAnonymously` that is exactly the line that checks for a current user and then signs out, so the code reads as nonsense.

I want `FirebaseAuth` to expose these under their usual names. Probably that class is being changed alongside this one. Then every caller switches over: `getCurrentUser()`, `signOut()`, `signInAnonymously()` and `signInWithEmailAndPassword(...)`, plus `api`, `app` and `tenantId` where the registration code builds its request directly. I could add thin wrappers inside `AuthManager` and leave `FirebaseAuth` alone, but every other caller would still see the cryptic letters. `ProfileManager`, `MainActivity`, `MyDrawerMenu` and `MainJobsTest` between them touch `f`, `c(...)`, `d` and the `a_2` listener interface. So the names belong on `FirebaseAuth` itself, and each caller moves with it: `addAuthStateListener`, `listeners`, `AuthStateListener` and `onAuthStateChanged`.

The main risk is changing meaning while renaming. `getCurrentUser()` has to return what the field `f` held, with no caching, because `AuthManager` deliberately re-reads the user after sign-in so the display-name request targets the account that just signed in. The null checks before `signOut()` and in the `oldAnonymousId` computation have to keep the same shape. I leave `user.T()`, `h_2.e(...)`, `m0_2`, `l0_2`, `hb` and `cc` as they are. Their purpose is unclear, but renaming them is out of scope here. Any remaining use of the old letters elsewhere still needs a search across the project, because a leftover `.f` would no longer compile.

For tests, `MainJobsTest` should still pass with the new names. After `signOut()`, the first launch should end with an anonymous current user. Registering through `auth.api.b(...)` should leave the profile logged in, with the stored profile found by the current user's uid. Listener removal in `onDestroy` through `listeners` should still detach both the activity's listener and `ProfileManager`.